The delete-document handler's callback methods take parameters named i, str and str2, so readers must guess which is the HTTP status, the message and the body. These should carry descriptive names, consistent with the other SuccessCallback handlers, so the handling code is easier to follow. Behaviour must not change.

Today DeleteDocumentHandler passes onSuccess straight through to its callback. In onError, a 401 posts an UnauthorizedEvent on service.messageBus and does not call the callback. Any other code forwards all three values. The opaque names hide what each value is. I'm renaming the int to statusCode and the first string to statusMessage. The last string becomes responseBody in onSuccess and errorBody in onError. That matches the names I'm using in the other SuccessCallback implementations, such as ConnectionsResponseHandler and ProfileFetchHandler.

This is a pure rename, so logic and argument order stay as they are. That includes the 401 path skipping the callback here, while several other handlers still forward the error after posting the event. That difference probably deserves its own look, but not in a naming change. A test should pin three things: onSuccess forwards all three arguments unchanged, a 401 posts UnauthorizedEvent without calling the callback, and a non-401 error such as 404 reaches the callback with the same code, message and body.